The media section of the shared app state is empty. The gallery viewers, the remote image viewer and the slideshow screens have no common place to record what is on show. That includes which image is selected, how and through which cloud proxy remote images are fetched, the shown image's width and height, the TV's slideshow effects, the current slide and the slideshow browser's saved choices. These screens are separate activities, so the state must outlive any one of them. The wanted outcome is for them to read and write this state through the app object, without passing it around or keeping it in each screen.

In AppSectionsState, the region between the media markers holds nothing. Meanwhile the viewers and the slideshow player are moving to a common set of app calls. BaseImageViewerActivity records the selected position and the item's width and height when a page is selected. SlideshowPlayerActivity stores the parsed effect names and resets the slide index to 0 when it sends PROCESS_SLIDESHOW. GalleryBrowserActivity hands its items and index over before starting LocalImageViewerActivity. All of these calls need fields and accessors on the state object. This class already groups state by section with region markers, so the media region is the obvious home. Keeping the state per activity or passing it in intent extras would not work. The remote viewer, the local viewer and the slideshow screens all need the same index, and large image arrays do not fit well in extras.

I'll add plain fields with simple getters and setters. These are the gallery index, a load mode byte, a proxy key, a remote flag, the image sizes, the effect names, the slideshow index and the browser's SavedState array. A comment will document the encodings: load mode 1 fetches by URL and 2 goes through the named proxy, where "dfi" is Dropbox and "ofi" is OneDrive. The default of 0 probably means "not set yet", so readers must handle it, along with null arrays and a null proxy before anything is stored. The arrays go out by reference, so callers share them rather than getting copies. I'm keeping that, because the viewers replace the whole array anyway.

The accessors also read galleryItems, slideshowPrepared and slideshowPaused. I still need to confirm that these are declared elsewhere in the class, or inherited, and that a matching setGalleryItems exists for the gallery browser. A test should pin three things. Setters must round-trip. Selecting a page must store the position and that item's width and height. Sending a slideshow set must leave the slideshow index at 0.